The window-style image viewer adapter is still written against the old Glide 3 API, with GlideDrawable, the two-type-parameter RequestListener, onException and DiskCacheStrategy.SOURCE. The project is moving its image loading to Glide 4, and this adapter has to move with it or it will no longer build. After the move the viewer should look and act the same: a spinner while the image loads, the error view and text on failure, the image once it arrives, and the original file kept in the disk cache.

Right now WindowImageViewerAdapter loads the path with dontAnimate, caches with DiskCacheStrategy.SOURCE, requests the original size through override(Integer.MIN_VALUE, Integer.MIN_VALUE), and attaches a RequestListener<String, GlideDrawable>. Its onException hides the progress bar and shows loadErrorView and loadErrorText. Its onResourceReady hides all three. GlideDrawable, the String model type and the isFromMemoryCache flag are all Glide 3 constructs. With the dependency moving to Glide 4, these types are probably gone, so the class needs porting along with the other viewer and pager adapters.

The mapping is direct. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed, which takes a GlideException and an Object model. onResourceReady now receives a DataSource where the memory-cache boolean used to be. SOURCE corresponds to DATA in Glide 4, since both cache the undecoded original, so I'm using DATA rather than RESOURCE to keep the existing cache behaviour. The popup pager adapter chooses RESOURCE, but that isn't a reason to change this one. I'm keeping the override pair as it is, because I believe Glide 4 still reads Integer.MIN_VALUE as the original size. That is worth confirming against Target.SIZE_ORIGINAL.

The model is now an Object. In ActivityImageViewerAdapter it feeds ReloadBitmapListener, so that class wraps it in String.valueOf. Here I should check whether the failure branch uses model anywhere. If it does, it needs the same treatment. I also need to swap the imports: drop GlideDrawable and add Drawable, DataSource and GlideException. A test should confirm three things: a bad path hides the spinner and shows the error views, a good path hides them all, and the listener returns false so Glide still puts the drawable on the target.